In ToolsTest, the two importEnToBSRelation tests each build the same kind of throwaway workbook by hand. Each creates a temp .xls with a single sheet, puts a function code, a name and an outer unit code in the fourth row, writes it out and runs ImportExcelSmallTool on it. Only the three cell values differ between them. The duplication makes the tests harder to read and lets them drift apart. Each test should say in one line which relation it imports and then go straight to its assertions. What the tests check must stay the same.

Both importEnToBSRelation tests in ToolsTest repeat the same eleven-line block. It creates a temp file with the "relation" prefix, builds an HSSFWorkbook with one sheet, writes three cells into row index 3, streams the workbook to disk and calls new ImportExcelSmallTool().importEnToBSRelation on the path. The only things that vary are the strings: "2050202", "小学教育", "A02" in one test and "2050201", "学前教育", "A01" in the other. The assertions after the import are specific to each test. One queries by relation_id and sec_ele_value_code, the other by relation_detail_id.

I'll pull the block into a static helper, importRelation(code, name, outer). It does the same work and declares throws Exception, and a short doc comment says the fourth row relates the function code and name to the outer unit code. The helper only imports. I considered having it return rows or take the query as well, but the two tests check the same table by different keys, so bundling the query would make the helper awkward. The cell indices, the row index, the short casts and the temp-file prefix stay exactly as they are, so the data the importer sees does not change. I'm doing the same thing in GovBillMoreTest, where the modify-dialog steps become a shared modifyBill.

The existing behaviour carries over unchanged. The output stream is still closed before the import runs. The temp files are still not deleted, which matches what happens today. No new test is needed. The two tests still pin down the same two facts: the imported outer code maps to exactly one row for 2050202, and the {PRELD-003} row from an earlier import keeps pri_ele_value "101001". Both should pass just as they did before.